The comments screen's attachment picker is only exercised with a single gallery image, checked through one photo view. The picker actually shows a tray of thumbnails: an add button comes first, and each picked image can be removed with its close icon or selected so a caption can be typed for it. None of that is checked today, so the tray could regress without notice. The test should pick two images and confirm the tray layout, the hidden empty state, the removal of one image, and that the attach button returns only the remaining image with the caption entered on it.

The F10 step in TaskAttachmentPickersTest opens AddAttachmentActivity with capture_type 2, confirms the gallery intent goes to MediaPickerActivity, and feeds back one path in SELECTED_PHOTOS. It then waits for photo_view to become visible, types "Bay 4" into edt_caption, clicks fab_compose, and checks that the returned amazonAttachments list is exactly that path with that caption. This covers the single-image path and touches none of the multi-image tray the screen really offers.

I want the step to drive the screen the way a user with several images does. I'll write a second bitmap, crates.png, and return both paths. Rather than waiting on photo_view, I'll wait on the lyt_attachments tray having three children while fab_compose is visible. That count is the add button plus the two thumbnails, and it pins the expected structure. I'll also assert that the first child is iv_attachment_1, so the add button sits before the thumbnails, and that empty_screen is GONE once images exist. Next I remove one thumbnail through the iv_close inside child 1 and assert that the tray drops to two children. Then I click the first inner view of the remaining thumbnail, which probably makes it the current image, before setting the caption.

The final assertion needs care. Which picked image lands at tray index 1 depends on how the activity orders thumbnails, and that order may not match the selection order. I don't want the test tied to it. So I'll assert that the caption list is exactly ["Bay 4"], which proves only one attachment comes back and that the removal took effect. Separately I'll assert that the returned path is one of the two picked files. The alternative is to hard-code which file survives, but that would make the test brittle for no real gain.

Edge cases worth keeping in mind: the wait has to cover both the child count and fab visibility, because thumbnails probably load asynchronously. After the click, the caption must apply to the selected thumbnail and not to a stale one. That is why the caption is set only after the thumbnail is selected. I'll reuse the existing fab reference for the attach click. No production code changes. I only rely on the view ids named above, and I should check that they exist in the activity's layouts.